In the air conditioner control screen, when the wind speed changes between fixed (value 0) and auto (value 7), both the "open" and "auto" wind buttons can end up highlighted at once. The screen should show only the mode that is currently active, so users are not misled about the unit's state.

Two places in AirConditionControlActivity react to a wind speed value parsed from msgBean. One looks like it handles incoming messages, the other a status refresh. In both, a value of 0 selects ivWindOpen and ivSwitch, and a value of 7 selects ivWindAuto and ivSwitch. Neither branch clears the other wind button. So after switching from auto to fixed, ivWindAuto keeps its earlier selected state, and the reverse also happens. The two indicators are really mutually exclusive, but the code only ever turns them on.

The smallest fix is for each branch to deselect the opposite button next to the select it already does, and to do this in both handlers so they stay consistent. A shared helper is possible, but for two buttons in two spots, inline calls are enough. For other wind speed values, neither branch runs, so both buttons keep whatever state they had. That matches the current behaviour, though it probably deserves a look later. A test should feed 7 and then 0, and the reverse, through each path, and check that exactly one wind button is selected each time.